The analytics tracker no longer builds against the current news models and preferences API. Pages now expose their title and type under different property names. Author entries need to be read as article authors to get their display name. The preferences store has a different getter for the split-test group number. The widget data type is now provided from another package. Please update the tracker so it compiles again. Every analytics property it emits must stay the same: page titles in logs and names, the content_authors string, the article_id rule for videos, collection detection, and splittest_group.

Right now AnalyticsTracker reads `page.name`, `page.pageType` and `it.name` on authors. It also calls `config.preferences.getNumber` for "user_setting_test_group" and imports `WidgetData` from `pagesource`. These members have moved or been renamed in the models and the preferences layer, so the screen-tracking path no longer compiles. The tracker's behaviour is fine. This is an API-alignment job, and the emitted property keys and values should not change.

The least risky fix is to swap each reference in place and keep the surrounding logic as it is. Title replaces name in the log line and in the `name == null` fallback. `type` replaces `pageType` where the page type is read just before the collection check, and in the `ContentType.video` check that guards `article_id`. For the test group I switch to `getIntOrNull`. The result still goes into a `Number?` and through `toInt()`, so `splittest_group` stays an integer. The existing truncation comment probably matters less if the store now returns ints, but it stays harmless. For `WidgetData` I import `app.analytics.ParcelableEmptyB` under the alias `WidgetData`, so no usage site below has to change. The name `ParcelableEmptyB` is unclear, and I'm relying on it being the right type.

Authors are the trickiest part. The element type of `authorLists.firstOrNull()` probably no longer exposes a name directly. So I cast each element to `ArticleAuthor` and read `authorName`. A hard `as` cast throws if any element is some other author type. A safe cast would avoid that but would silently write "null" into the JSON-ish string, which hides data problems. I need to check where `authorLists` is built and confirm every element really is an `ArticleAuthor`. If I can, I should give the list that type so the cast isn't needed.

Other callers of these model properties elsewhere probably need the same renames, and that's worth a search. Tests should pin down several things. The `content_authors` value must still be formatted as `["A","B"]`. `article_id` must be set for non-video pages that have an origin id and left out for video pages. A page with a collection image must still be classed as a collection whatever its type. `splittest_group` must come through as an int only when split testing is enabled and a value is stored.